The trip row code decides ferry versus train colours and badges, and splits the status label into parts, by calling small helpers whose names (`e5.j_2.r0`, `e5.j_2.p0`, `d5.m_2`) say nothing about what they do. Reading or changing this logic means digging into each helper to learn its rule. The same pattern appears in other screens, for blank checks, sequences and random numbers. The trip row should express these rules with standard, self-describing library calls, so the ferry rule and the status splitting can be read where they are used. Behaviour on screen must not change.

Today each trip row colours up to three line strips, taken with `take(lines, 3)`, and draws a badge for the first line and, when there is more than one, for the last. Every one of these picks the "ferry" kind when `e5.j_2.r0(line, "F")` is true and "train" otherwise. The comment only calls this "the r0 check against F", which shows how unreadable it is. Further down, the status text is split into parts. When `length == 0`, a `d5.g_2` range sequence over the delimiter list is built and wrapped in `d5.m_2` so it can be sized and iterated. Otherwise `e5.j_2.p0(status, delimiter)` splits on the " · " separator. The first part that reads like "... away" is then picked out.

The problem is not wrong output but opaque dependencies. From how they are used, `r0` probably means "starts with", `p0` means a plain split on one delimiter, and `d5.m_2` turns a sequence into an iterable. I plan to use the Kotlin standard library directly: `StringsKt.startsWith(line, "F", false)`, `StringsKt.split(status, new String[]{delimiter}, false, 0)`, and `SequencesKt.asIterable(rangeSequence)`. Each of these names its own rule. I am not going to rename the unclear helpers or add a local wrapper. That would still leave a project-specific hop, and the point is for the ferry rule to read correctly in place. I am also keeping the `d5.g_2` range sequence itself for now and only replacing the wrapper around it, which keeps the change narrow.

I need to pin down a few details. `startsWith` with `ignoreCase` false is case-sensitive, so a line starting with a lowercase "f" counts as "train". I have to confirm `r0` behaved the same way before relying on this. An empty line string does not start with "F" and so stays "train". For the split, a limit of 0 means no limit and `ignoreCase` is false. A status with no separator yields a single part holding the whole string. `asIterable` returns an `Iterable` that is not a `Collection`, so `collectionSizeOrDefault` falls back to its default capacity of 10. That only affects the initial `ArrayList` capacity, not its contents, and the loop still goes through `ranges.iterator()`. The strip loop and both badges must use the identical rule so strip colour and badge always agree, as the comment promises.

The same cleanup belongs in other places that use these helper families. `e5.j_2.k0` becomes `isBlank` in the search results. `z4.d_2.d` becomes `Random.Default` with `asJavaRandom` in the default value factory. The `d5` sequence wrappers become `asSequence`, `filter` and `iterator` in the view model. Generator and once-only sequences become `generateSequence` and `constrainOnce` in the request-code picker, where the now-unused imports go away. Any remaining callers of these helpers still need a look before the helpers can be dropped.

A test should pin these cases:
- Lines such as "F1" map to "ferry", while "T1", "f1" and "" map to "train".
- Only the first three lines get strips.
- The last-line badge appears only when there is more than one line.
- A status like "Platform 2 · 5 min away" splits on " · " and the "away" part is found.
- A status with no separator gives one part.